The API aspect's stub-logging hook only fires for stub events while performance diagnosis is loaded. When diagnosis is off, those events never reach the aspect, unlike cost, business-info and environment-info logs. Aspect consumers should see every stub event regardless of diagnosis state.

Right now, in the stub-logging path of FLApiImpl, the call to mApiAspect.logStub sits inside the isPerDiagLoaded block, next to dispatchKey and dispatchPerformanceEvent. The existing comment itself points out the mismatch: logCost, logBizInfo and logEnvInfo notify the aspect unconditionally, and this method does not. Whoever registers an aspect therefore gets a partial stream of stub events that depends on an unrelated diagnosis flag. The fix is to close the diagnosis block after the two mDiagnosisMgr calls and keep only the null check on mApiAspect around logStub. I am not also gating the other methods on diagnosis, because the aspect is meant to be independent of it. I am also rewriting the comment so it describes the new consistency.

The arguments passed stay the same (topic, happenTime, action, extra). The logic after this block, which handles happenTime, needs to stay unaffected. A test should pin down that with diagnosis unloaded, a registered aspect still receives logStub while the diagnosis manager gets no dispatch. It should also check that a null aspect causes no failure.